The cloud network client still depends on a set of in-house HTTP wrappers. It reads requests through unnamed positional fields (a URL, a method and headers reached by casts) and uses a custom broadcaster and analytics map. The rest of the networking layer now works with OkHttp requests and responses, so this client no longer fits its base class and is hard to read or maintain. Token refresh, retry, re-login, force-login broadcasts and chunked S3 uploads should behave as they do today, but on the standard OkHttp and AndroidX types.

Right now `handleResponse` takes an `HttpResponse` and reads its `request` field as a `k0_2`. The URL comes from `((HttpUrl) request.b).url`, the headers from `(Headers) request.d`, and the method from `(String) request.c`. `retryRequest` and `reLogin` take the same `k0_2` and repeat those casts. These fields have no names and no types, so a reader has to guess what each letter holds. What the class `k0_2` is meant to be is unclear.

The need comes from the shared base, `ApiConfig`. It now declares `handleResponse(Response, …)` and returns `okhttp3.Response` from `sendRequest`, so this override has to match it. I will use OkHttp's own accessors. The URL becomes `request.url().toString()`, the token check becomes `request.header("Authorization")`, the header copy loop uses `request.headers()`, and `request.method()` carries the verb into `execute`. On responses, `response.body().string()` and `response.isSuccessful()` replace the field reads. I'm choosing the typed API over thin adapters that keep the old field shape, because adapters would keep the casts the base class no longer needs.

The uploader part is mostly renaming onto `MultipartUploader`. The new names are `partSizeBytes`, `sourceFile`, `parts`, `activePartCount`, `tempFile`, `maxConcurrentParts` and `s3Response`. The batch walk used `forEach(new t_2(4, uploader, batches))`, an opaque consumer with a magic integer. I'll replace it with a lambda calling `uploader.uploadBatch(first, batches.get(first))`. That makes clear that TreeMap order drives uploads from part 1 upward, and that a failed batch leaves `s3Response` null so later batches skip. `parts` is read as a list and cast to `ArrayList<String>` here. I need to confirm it really is an `ArrayList` at runtime, or the cast will throw before any chunking.

Other pieces move too. `LocalBroadcaster` becomes `LocalBroadcastManager` for the three force-login broadcasts. `AnalyticsParams` becomes `ArrayMap<String, String>`, and I still need to check that `AnalyticsDispatcher.dispatchEvent` accepts that map type. `app.analytics2.AppUtils` is now imported, so the account lookup gets a fully qualified `util.AppUtils.accountFromUser` to avoid the name clash. I need to verify that this method exists with that signature. The `androidx.appcompat.widget.k0_2` and `org.apache.commons.lang3.t_2` imports go away.

Some edge cases need care. `HttpUrl.toString()` may normalise a URL, for example by adding a trailing slash to a bare host. So I should look at how `isRefreshRequest` and `isLogoutRequest` compare the request URL against `loginUri` and related paths. `header("Authorization")` returns the last value when a header repeats, which should be fine for a single token. In the S3 completion POST, a null response from `sendRequest` now throws on `response.body()`. The surrounding comment says exceptions are caught below, so that path should still end in a null result, but I'll confirm it. On the multipart path, the body is read inside a try that falls back to null.

Tests should pin several behaviours. An expired-token response whose request carried an older Authorization header must be retried once, with the same URL and method and the current token. A ForceLogin error must only broadcast and return the original response. `reLogin` without auto-login must broadcast and return null. For uploads, a file shorter than one chunk must go up from its original path with a count of 1 and no chunk directory deleted. A file that leaves a remainder must get one extra final chunk, as in the chunks/1, chunks/2, chunks/3 example in the comments. A failing batch must leave `s3Response` null and skip the completion POST.